The merchant home components, and several other screens, hold their results in a LiveData type named `x_2` and publish through a method `m`. The name is unclear and not the standard lifecycle API. These call sites should use the ordinary mutable LiveData holder and its value setter, so the code reads plainly and builds against the real library.

Today `MerchantHomeComponents` creates a fresh `x_2<List<MerchantData>>` on each call. It builds the components and caches their catalog maps and layout version from that same build, then pushes the list with `liveData.m(...)`. Neither `x_2` nor `m` says what it is. As far as I can tell it stands for androidx's `MutableLiveData` with `setValue`, so I am switching to those names. I am not wrapping the holder or adding an alias. The return type stays `LiveData`, so callers are unaffected. Each call still returns a new holder, and the cached snapshot still matches what gets published.

I call `setValue` rather than `postValue` because `m` is used synchronously here, and swapping in `postValue` would delay delivery. `setValue` must run on the main thread, though. For the Firestore success listeners in other classes that probably holds, but it still needs a check. The same rename is needed everywhere `x_2` appears: the customer and order APIs, the referral and toolbar feeds, both adapters and `SearchViewModel`. A test should confirm that the returned LiveData already holds the built list right away, and that two calls return distinct holders.